When the device list is scrolled straight to the bound TV, so that its row is laid out before any other row, the list cannot show that row correctly. Positioning code in the adapter assumes a second row is already attached. Recycled rows can also keep the TV or pad image of the device they showed before. The bound TV's row should lay out and show up correctly even as the list's first row.

In TermialAdapter's child view code, the DevicePlayerInfo branch calls parent.getChildAt(1).getLocationInWindow(lp) and takes it for granted that at least two rows are already attached. When the list is told to select the bound TV's child and lays that row out first, getChildAt(1) is probably null, so this call fails and the row never appears. The fix is to check for null and skip the location lookup when the row is missing. lp then stays at its zero-filled initial values, which the following ViewLocation code reads. That seemed less intrusive than rewriting the position logic to use the row's own view. Separately, the backgroundImage view of a recycled convertView can keep a tv or pad background from an earlier device, so I reset it with setBackgroundResource(0) before the per-type code runs.

For the test, I add a step to MainScreenTest right after the start checks. It expands group 1, selects the "Living room TV" child with setSelectedChild, waits with ClientHost.run, then collects the text of every attached row's devicename view. It asserts that "Living room TV" is among them and prints the collected rows if the assertion fails.